The launcher that walks through the app's screens under Robolectric and the tests beside it are harder to read than they need to be. They pass bare zeros where Android has named constants, and the launcher has two functions called start that do different things: the test itself and the helper that opens an activity from an intent. Its header repeats the Maven command instead of pointing to the README, and the geocoder's comment is vague. I want this code to say what it means, with the same screens and the same results, so the next reader can trust it.

Right now AppLauncher.start() is the test entry point. It sets the server URL in the settings file with getSharedPreferences(SettingsRepository.FILE, 0), gives the device a GPS fix, launches the manifest's launcher intent and then follows each screen the app starts. The helper that turns an Intent into a running activity is also called start, a private overload taking an Intent. The test method's first launch calls start(...), and follow() ends by calling start(intent). Nothing is broken, but when you read start(intent) inside start() it looks like recursion until you spot the argument type.

I'm renaming the helper to launch. It is private to this class, so the only callers are the first launch in start() and the return in follow(). I'm not splitting the overloads some other way, say by renaming the test, because the test name is what people run and what the header and README describe. The helper is the one nobody outside sees.

The bare zeros get names. In getSharedPreferences the 0 is Context.MODE_PRIVATE, and in levelView.surfaceChanged the 0 for the format is PixelFormat.UNKNOWN. Both have the value 0, so behaviour stays the same. That means the Context and PixelFormat imports. HomeFragmentTest writes the server URL the same way and LevelActivityTest calls surfaceChanged the same way, so I'm changing those too to keep the code consistent. In LevelActivityTest I'm also renaming clickDialogButton to clickCalibrationDialogButton, because the dialog it clicks is always the one behind menu_calibrate. AppStartTest gets matching tidying: a controller that is only used for get() goes inline, a cast that getLatestAlertDialog already makes unnecessary goes, and an explicit Activity type goes where it forced a later cast to MainActivity. ShadowDialog gets a normal import instead of being written out in full.

In start() I'm also using the local app when granting the location permissions, instead of calling RuntimeEnvironment.getApplication() again. It is the same application object, and this makes it clear the grant lands on the device that was set up at the top. follow() has no local app, so it keeps RuntimeEnvironment.getApplication() as the fallback when the activity itself did not start the next screen. I'm leaving that alone.

Two comments need fixing. The class header spells out a Maven command, which can drift from the README. I'm pointing it at the README's start command so there is probably one place to keep current. The DeviceGeocoder comment says it "knows the one place the launcher puts the device". That hints it checks the coordinates, when the point is that it returns a fixed address, Westminster, London, whatever it is asked. I'll check that against the getFromLocation implementation before I write that wording. The comment should warn anyone who moves the fix that the address won't follow.

None of this should change what runs, so the check is that nothing moves. AppLauncher should still go through splash, Get Started, the permission screen and on to the level view. It should still write the same PNGs to target/screens/, including level-drawn from the surface sized by surfaceChanged. HomeFragmentTest should still read the verse and hadith from the local server. LevelActivityTest's calibrate and reset paths and AppStartTest's denied-permission dialog and exit-ad flow should pass unchanged. If any of them behaves differently, it means a constant wasn't really the zero I took it for.